AppTaskExecutor should plug into the standard androidx.arch.core executor machinery, and its default delegate should be the project's own TaskExecutor. That default should post to the main thread and run disk work on a small thread pool. Today the class inherits from a local TaskExecutor type and defaults to DefaultTaskExecutor. Standard AndroidX code cannot use that chain, and it duplicates the framework abstraction.

Right now AppTaskExecutor extends a TaskExecutor in package o, and its default delegate is a DefaultTaskExecutor. The local o.TaskExecutor class will extend androidx.arch.core.executor.TaskExecutor and implement executeOnDiskIO, postToMainThread and isMainThread. That makes it the natural default implementation. Inside package o, the simple name TaskExecutor now means that concrete class. So AppTaskExecutor has to name the AndroidX base with its fully qualified name, both in its extends clause and in the declared types of defaultExecutor and delegate. The instance it creates becomes new TaskExecutor(), which is the local concrete class.

An import would clash with the same-package simple name, which is why I use qualified names instead. The static diskIOExecutor and mainThreadExecutor still route through getInstance() on every call, so they keep following whatever delegate is current. A test should check three things. Disk work should go through the default delegate's executeOnDiskIO. Main-thread posts should land via postToMainThread. After the delegate is swapped, later calls should go to the new delegate. Callers that relied on DefaultTaskExecutor probably still need a look.